The window setup code casts freshly created component instances to their interface types before assigning them to fields, for example `qqOpenHelper` and `keepAlive`. These casts are noise. Remove them across the windows so initialization reads cleanly, with no change in behaviour.

In this window's setup, `qqOpenHelper` gets `new u4f60u662fu68a6u7684OpenqqImpl(窗口5)` with an explicit cast to `u4f60u662fu68a6u7684Openqq`, and `keepAlive` gets the `...u5c0fu5f3aImpl` instance cast to the interface type. Each `...Impl` probably implements the matching interface, so the compiler already accepts the assignment as a widening conversion. The cast adds nothing and hides the intent. Other windows repeat the same pattern, either inline or through temporary `...Impl` locals cast before assignment. I'll drop the casts everywhere rather than add a factory or change the declared field types, because the smallest edit keeps the public shape of each window intact.

Edge case: if any field's declared type isn't actually a supertype of the Impl, removing the cast would make it fail to compile. That needs a quick check, though I expect it to hold. No test is needed beyond a successful build, since runtime behaviour is identical. The `Objects.initializeProperties` calls and the layout code stay exactly as they are.